The code that builds intents and notifications has redundant explicit casts, such as casting a StorageVolume to Parcelable before putting it in an intent extra. They add noise and make the intent-building code harder to read. I want them dropped, with behaviour unchanged.

Right now the preview intent builder passes `(Parcelable)volume` to `putExtra` under `PreviewActivity.EXTRA_VOLUME`. The same pattern shows up across the scan activity: a volume cast to Parcelable, a CharSequence cast on `getString` results, an EventListener cast on `this`, and a Runnable cast on `ErrorContext`. These casts are probably all upcasts, or are already implied by the declared types. If so, overload resolution should pick the same `putExtra(String, Parcelable)` overload without them, and removing them changes nothing at runtime. I'm going with plain removal. Swapping in other wrapper helpers would only spread the change further for no gain.

The one thing to check is overload ambiguity. If StorageVolume also implements Serializable, or some other type matching another `putExtra` overload, a bare argument would either fail to compile or bind to a different overload. That needs a look. The cast `(StorageVolume) extras.getParcelable(...)` in `onCreate` also goes in this cleanup. It only compiles without the cast if `getParcelable` infers its return type, so I need to check that it does.

A test should pin down that the preview intent still carries the volume as a Parcelable under `EXTRA_VOLUME`, and that PreviewActivity reads it back unchanged.